When the services or materials request fails or returns nothing, the invoice's pick lists break. Opening the service (observation) list crashes the screen. The material (action) list opens, but has no usable list behind it, so typing in its search box probably fails too. Both dialogs should open with an empty list that can still be searched, so the technician can carry on with the report.

Both invoice pick dialogs build an ArrayAdapter straight from the static serviceDescriptions and materialDescriptions arrays. Those arrays stay null until their request returns a non-empty list. An ArrayAdapter can't be built from a null array, because the constructor wraps the array as a list and throws. The service dialog has no guard, so it crashes. The material dialog wraps the construction in a try, and the existing comment claims that lets it open with an empty list. In fact the catch leaves adapter unassigned or still holding an earlier one. The search box probably filters through adapter, so typing a query can still fail.

I'll pass an empty String array to the constructor whenever the field is null. That gives a real, filterable, empty adapter in both dialogs. I'm not adding a null check around every later use of adapter, which would scatter guards. I'll keep the material dialog's try as it is and correct its comment. The test should clear both static fields, make GetMasterServices and GetMaterials fail, then open each list from the invoice and set a search query. It should pin down that neither dialog throws.